The device-auth agent reaches its shared agent registry and its Android context through accessors that no longer match the rest of the agent code. Other agents are moving to one accessor for the registry and one for the Android context. This agent still casts `primaryRegistry` to `AgentRegistry` and calls `clientContext.androidContext()`, so it is out of step and will break once the older names go away. The agent should use the same registry and context lookups as its sibling agents. Its behaviour stays the same: config flags, the NGP store, session setup and device-type detection all work as before.

Right now `NgpDeviceAuthAgent` gets at the registry by casting `primaryRegistry` to `AgentRegistry`. It does this in four places: the lazy `storeApi`, where it takes `ngpStore`; the initialization block that passes `sessionConfig` into `MslClientHolder.initialize`; `startAgent`, which looks up `ConfigAgent` to check `deviceIdFetchDisabled`; and `storeSsoToken`, which checks `ssoStoreDisabled`. It gets its Android `Context` through `clientContext.androidContext()`. It does this in the `deviceType` getter, in `initAPI` when building the `EsnProvider`, and in one bare call inside the init block whose result is thrown away.

The need comes from the surrounding agents. `MslDrmAgent` used `getContext()` for the registry, `VolleyRequestAgent` used `getRegistry()`, and this class uses `primaryRegistry`. Those are three names for what is probably the same thing. They are all settling on `getAgentContext()` for the registry. The platform client's Android context is moving to `getContext()`, as `UserSessionManager` now does in place of `applicationContext()`. If this class keeps the old names, it becomes the odd one out and likely stops compiling once the base class drops them.

I'm keeping this a pure rename at each call site. I could pull the repeated `getAgentContext() as AgentRegistry` cast into a private property, since it appears four times here. But the sibling agents keep the inline cast, and matching them keeps this change mechanical and easy to review. The `ConfigAgentImpl?` downcast and the null-safe flag chains stay as they are. I also leave the discarded `clientContext.getContext()` call where it is. It may be there to force the context to initialize, so removing it is a separate question.

There is one edge case with the lazy `storeApi`. It now resolves the registry through `getAgentContext()` when first accessed. That lookup has to return a registry that is already populated at that point, just as `primaryRegistry` did. I still need to check that `getAgentContext()` is available when the init block runs, because `MslClientHolder.initialize` reads `sessionConfig` there. The `deviceType` getter runs on every access, so `getContext()` must always return a valid Android context, not one that can be null during teardown.

A test should build the agent with a fake registry holding a config agent. It should check that `startAgent` skips `fetchDeviceId` when `deviceIdFetchDisabled` is true. It should check that `storeSsoToken` returns early when `ssoStoreDisabled` is true. It should check that `storeApi` resolves to the registry's `ngpStore`. A device-type check driven by a stub context would confirm the Android context accessor is wired through.